UpdateService compares against raw numbers: 16 for the API level that decides between builder.build() and getNotification(), and 404 for the download response. These magic numbers hide intent. They should read as named platform constants, with behaviour unchanged, matching the cleanup done in DeviceInfo.

Today UpdateService builds its progress notification with builder.build() when Build.VERSION.SDK_INT is at least 16, and with the deprecated getNotification() otherwise. Later it throws an UpdateException when conn.getResponseCode() equals 404. Both checks work, but the bare numbers make the reader recall that 16 is Jelly Bean and that 404 means not found. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and HttpURLConnection.HTTP_NOT_FOUND. Both have exactly those values, so the >= and == comparisons keep the same boundaries and runtime behaviour does not change.

The same was already done in DeviceInfo, where @TargetApi(23) and the SDK_INT < 23 check became Build.VERSION_CODES.M. HttpURLConnection is probably already imported because conn is typed that way, but I'll confirm the import. There is no new behaviour to test. At most, a test could confirm that a 404 response still raises UpdateException.